Choosing an installment plan runs the plan-choice callback on the UI thread, so the screen can freeze while the choice is sent. The installment plan list should accept a plan-choice callback that may suspend, and should work with any list of items rather than only an ArrayList.

Right now InstallmentPlanAdapter takes an ArrayList of ListItem and a plain (String) -> Boolean callback. It passes that callback to each new InstallmentPlanView through setOnPlanChosen. The plan views now declare onPlanChosen as a suspend (String) -> Boolean var, and the choice is launched in the activity's lifecycle coroutine scope. So the adapter's parameter has to become suspending too, and the callback is handed over by assigning the property. I could wrap a blocking callback in runBlocking at the view boundary, but that brings back the UI-thread block this work is meant to remove. Keeping the callback suspending end to end is the cleaner path.

InstallmentPlanView has moved to app.installments.ui, so the import changes with it. Widening values to List means GenericListAdapter's constructor probably has to accept List as well, which still needs a look. Existing callers that pass an ArrayList still compile. Callers' lambda literals need no change, since a lambda passed for this parameter is taken as a suspend lambda. Item clicks stay a no-op. A test should check that each created view holder's view carries exactly the adapter's callback, and that invoking it suspends without blocking the main thread.